Some local names in this file are unclear or misspelled. There is `column_index` in snake_case, and `readScriptText` takes a parameter spelled `contex`. Other classes have similar names such as `anch`, `Z`, `tt`, `temp`, `pref_theme` and `progressTextVeiw`. These should get clear, conventionally spelled names so the code is easier to read, with no change in behaviour.

In this file, the helper that resolves a path from a uri queries the content resolver. It stores the result of `getColumnIndexOrThrow("_data")` in `column_index`, which breaks the camelCase style used elsewhere. `readScriptText(Uri uri, Context contex)` has a misspelled parameter and uses it when it opens the input stream. Both names are purely local. Renaming them to `columnIndex` and `context` changes no behaviour. The throw-and-catch path that returns null and the finally block that closes the stream stay as they are.

This is part of a wider naming cleanup. I'm doing the same renames in the tutorial anchors and the screen-size variable of `FloatingMimik`, and in the theme prefs and seek-bar label of `RemoteSettingsActivity`. Other files in the set probably need a look too. `contex` is a parameter name, not part of the signature callers use, so call sites don't change. A successful compile plus the existing behaviour is the check. Any test would only need to confirm that `readScriptText` still returns the uri's text unchanged.